In the wizard, the duration counter's minus and plus buttons don't step from the value it currently shows. When the wizard fills in a computed duration, the next tap starts from the old start value and the displayed minutes jump. Tapping minus should step down from whatever is displayed.

CounterView builds a CounterHandler in its constructor but keeps no reference to it. setValue only updates the view's own int and the text. So when the wizard pushes a computed duration into the view, the handler's currentValue still holds the old value, and the next decrement steps from that stale number. I'll keep the handler in a field and add a setCurrentValue on CounterHandler. That sets the base for the next step without firing the listener, so setValue can't recurse into itself. One catch is that the handler reports its start value while it is being built, before the field is assigned, so setValue has to skip the sync when counter is null.

Firing the listener again from setValue would loop, so a plain setter is the cleaner choice. In WizardTest, after reading the computed minutes, I'll click child 0 of wizardDurationView. Then I'll assert the text reads minutes minus 5 followed by " min". That pins the decrement to the shown value, not the original start.